Every call site that throws through trimStackTrace has to cast the result back to the exception type it just built. The casts are noisy and a wrong one only fails at runtime. Callers should be able to throw the trimmed exception directly, with its type kept.

Right now throwNothing, checkNotNull and the parameter-null check each build a specific exception, pass it through trimStackTrace and cast the result back (NullValueException, IllegalStateException, IllegalArgumentException). The cause is probably that trimStackTrace returns a general Throwable type, so the caller's static type is lost. I will make trimStackTrace generic in the exception type so it hands back exactly what it receives, and then drop the casts. I could keep the casts, or have trimStackTrace return nothing and throw the local variable afterwards. The generic return keeps the single-expression throw and lets the compiler check the type instead of a runtime cast.

Other callers of trimStackTrace across the project still need a look. Those that assign the result to a wider type still compile, and any leftover casts become redundant. A test should confirm that each path still throws the same class with the same message, for example "x must not be null", and that the stack trace is still trimmed.